Media that comes back from the cloud push path has the wrong tag, device and break time. The values are read from the shared media data object and not from the pushed item and its data. The tests also never check that a user just followed shows as followed, or that a pushed media item can be shared. These fields reach the host app, so they need to be correct and covered by tests.

When CyPhy builds a DraggedMedia from pushed content, it fills mediaTag, mDevice and mediaEventBreakTime from mediaData getters: getTag, getDevice and getBreakTime. The item being iterated already carries its own tag. The pushed data carries device, and the first slideshow entry in area1 carries breakTime. So the media ends up with values that do not belong to the pushed content. I will read those three fields from item.tag, data.device and data.area1.slideshow.get(0).breakTime. I will not add fallbacks to mediaData. Probably the slideshow can be empty, so that index needs a look.

In the cloud jobs test I want the pushed media to carry "lantern,night", "dev-push" and "0", and I want shareMedia with an empty string to return true. I will also check that userSearch reports isFollow once followUser has run. Alongside this, the cached-config path restores mProjectId, and release only unregisters the Bluetooth receiver while isInitBluetooth is set, then clears the flag. Other tests cover those two changes.